The `redact` methods in the event adapters return copies that share their repeated-field lists with the original message. If someone mutates the redacted copy's list, the original changes too, and the reverse also holds. Redacted messages should own independent lists so the two stay separate.

Today `RelationSetAdapter.redact` builds a new `Event$Block$Dataview$RelationSet` from `value.id`, `value.relationLinks` and `ByteString.EMPTY`. It hands over the same `relationLinks` list reference. Only the unknown fields are dropped. The other fields are passed through as they are. Because the list is passed by reference, the redacted message and the original alias one list, and the redacted copy is not really a separate copy. The same pattern appears in other event adapters' `redact` methods, including RelationDelete, the ViewUpdate Filter and Sort Remove and Move messages, ViewUpdate itself, Block Add, Delete, MarksInfo and FilesUpload. So I am fixing the pattern across all of them, not just here.

The fix is to wrap the list in `ArrayList(value.relationLinks)`. That is a shallow copy, and the `RelationLink` elements are still shared. This fits the existing code, where `redact` does not recurse into child messages. Strings and other scalar fields need no copying. A test should redact a message, then mutate the returned list and check the original is unchanged. It should also check that an empty list still round-trips.